Every screen that sends the user back to the POS category view passes a bare `6` as the mode to `backToCategory`. Nobody can tell what that number means, and it is easy to mistype. The calls should name the mode they mean, best seller, so readers understand the intent. Behaviour must stay the same.

In `TableMapFragment.addProduct`, `POSActivity.backToCategory` gets `true`, an empty discount list, an empty string, the literal `6`, and fresh `Category` and `CategorySub1` objects. The same `6` appears in the checkout, park, park-my-order and history-detail fragments and in `POSPresenter`. The number is probably the category fragment's display mode for best sellers, but nothing at the call sites says so. Anyone who changes the mode numbering would have to find every copy by hand.

I am naming the value in one place, `CategoryFragment.MODE_BEST_SELLER`, which must hold `6`. I am not adding a constant in each caller or in `POSActivity`, because `CategoryFragment` is the class that reads the mode and owns its meaning. Each caller then needs an import of `CategoryFragment`. I also still need to check that `CategoryFragment` compares against the constant rather than its own `6`. Since the value stays `6`, behaviour does not change, so a test only needs to pin that `MODE_BEST_SELLER` equals the value the category screen treats as best seller.